The app's update check compares a downloaded update archive with the installed app by versionName as plain text, so "1.10" is not treated as newer than "1.9". It should use versionCode, as the server check already does. Screens that start an update check also need to learn whether an update exists.

Today, when matchLocalVersion is true, the archive check compares mPackageInfo.versionName with packageInfo.versionName using String.compareTo. The existing comment admits the flaw: "1.10" sorts before "1.9", so a real upgrade is rejected. The server response path already decides by versionCode. I will compare mPackageInfo.versionCode with packageInfo.versionCode. I am not switching to a version-name parser because version names are free text and versionCode is the value Android itself orders by. The null check on mPackageInfo sits below this branch, so I still need to confirm that an unreadable archive cannot reach this comparison first.

In the server callback, after the existing versionCode/update() handling, I will tell an optional listener whether getPMSVersionMsgRsp.versionCode is greater than getVersionCode(mContext). The listener is null-guarded so current callers keep working. The field, its setter and the interface still need to be added and wired into callers. Tests should cover 1.9 against 1.10 by code, equal codes reporting false, and the listener getting both true and false.